The skill module's model contracts and the shared API service declare their return and callback types with opaque aliases: l_2 for streams and g_2 for callbacks. Nobody reading SkillModeContact can tell what these are without digging through imports. The signatures should use the standard, readable RxJava stream and consumer types, so the code is understandable and consistent with ordinary RxJava usage across the module.

Right now every method in SkillModeContact, from getSkillCenterData through zanOrCancelZan, returns an l_2 wrapping a Result, imported from g.a. The name is unclear, but SkillDataRepository subscribes to what these calls return through toSubscribe. That shows l_2 acts as the observable stream type, and g_2 from g.a.a0 acts as the subscriber callback. So what is missing is not behaviour but legibility. I'm switching the interface to io.reactivex.Observable and keeping each generic payload exactly as it is: Result<SkillCenterDataBean>, Result<List<SkillBean>>, Result<String>, or raw Result. Wrapping or aliasing the odd names would just add another layer to decode. The real types are what callers and Retrofit expect.

Changing the interface alone breaks compilation. SkillModeRepository implements it and has to return Observable too. SkillDataContact and SkillDataRepository take g_2 callbacks that become Consumer. CommonApiService's Retrofit methods return l_2, and they need to move in step. toSubscribe in DataRepositoryBase probably takes the same types, so it still needs a look. There is nothing to test at runtime beyond the fact that the module compiles. A build check should confirm there are no leftover g.a imports and that generic payloads still match between the contacts and their implementations.